The recompose lambdas pass their changed-flags through an unclear local helper, BitMixer.mixBits, before re-invoking their composables. Compose's runtime already owns this flag conversion. These call sites should use the runtime's own routine so the flags reaching each composable follow Compose's rules exactly.

Each of these Function2 lambdas casts its first argument to Composer and touches the boxed Integer, if at all, only through intValue() or getClass(). It then calls the target composable, here DropOffComponents.carrierNameLabel, with the captured arguments and BitMixer.mixBits(this.$$changed | 1). The OR with 1 forces bit 0 on. Other lambdas pass a literal 1 or a second flag word that is not ORed. What mixBits does to the flag bits needs checking, because anything the runtime does not recognise can make composables skip or recompose incorrectly. The routine to use instead is RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own conversion.

I swap the call and add the import while keeping the OR with 1 and the argument order as they are. The same substitution applies to every lambda with this pattern, including two-word cases like ContentInvoker4 and ScreenContentLambda. Once nothing calls BitMixer, it can probably be dropped. A test should check that the flags reaching the composable equal updateChangedFlags(changed | 1).